On step 1 of the personal-information form, whatever education level and training option the user picks, the saved profile always comes back with degree "2" and train "0". The request should send the education and training the user actually chose, so the stored resume reflects their real answers.

Right now HttpPersonalInformation posts user_name, sex, email, exper and birthday from the form state, but hardcodes "2" for degree and "0" for train. The education picker's confirm handler already sets educationId from educationsId, and a comment there admits the value is stored but never sent. trainId is probably filled by the training picker the same way, as workId is for exper. So the data is already there. The request just needs to pass educationId and trainId in place of the literals, alongside genderId and workId. I also need to update the comment in the picker handler and the method's doc comment, which currently say the values are fixed.

I still need to check what educationId and trainId hold if the user submits without opening those pickers. I should also check why educationId is read with getValue() while the name uses getValue() minus getMinValue(). The end-to-end resume test should fill step 1 with specific choices and assert that the saved user has the matching degree and train ids (for example "5" and "1"), not the old constants.